The near-me beach list adapter refers to its click-listener type and its row holder type by unclear dollar-sign names, and neither type is declared inside the adapter. As far as I can tell it does not build cleanly, and it gives callers no proper type to implement for row taps. I want the adapter to declare its own listener contract and row holder, so it compiles and reads clearly. Each row should still show the beach name, province, distance and the top-collection badge, and tapping a row should report the view, the adapter position and that row's beach id.

Right now the adapter keeps its listener in a field typed BeachNearMeAdapter$IViewHolderClicks and takes the same type in its constructor. onCreateViewHolder builds a BeachNearMeAdapter$ItemViewHolder, and onBindViewHolder casts every holder to that type before it writes beachDistance, beachId, beachName and beachLocation and toggles beachCollection. The code relies on those two types, but the adapter declares neither of them. The dollar-sign form is unclear. Probably nothing in the project provides it under that name as an ordinary source type, so the adapter cannot compile or be used as intended.

The fix is to declare the two types inside the adapter and refer to them by simple names. One is a public nested interface IViewHolderClicks with onHolderClick(View, int, Long). The other is a public static nested class ItemViewHolder that extends RecyclerView.ViewHolder and implements View.OnClickListener. The holder looks up its four TextViews by id, keeps the listener, registers itself as the click listener on the row view, and holds a mutable beachId that the adapter sets on each bind. I could move these into separate top-level files. But the holder is only meaningful for this layout, and the interface is only a callback contract for this adapter, so nesting keeps them together. The holder is static so it does not hold the adapter. That costs nothing, because everything it needs comes in through its constructor.

Edge cases matter in onClick. The row reports getAdapterPosition(), and callers probably use that as an index into the dataset. That only works because this list has no header rows, and I'll leave a comment saying so. The sibling BeachListAdapterDb does have a static header and section headers, so the same assumption would not hold there. getAdapterPosition() can also return NO_POSITION during layout changes. Callers should probably use beachId, which stays as the bound value until the next bind. beachId is a Long and is null until the first bind, but a click cannot reach an unbound row in practice. Badge visibility is set both ways in bind because recycled holders keep their earlier state. That behaviour stays.

The holder needs TextView, so I add that import. The layout list_item_beach_nearme must contain beachName, beachLocation, beachDistance and beachCollectionPlaceholder. I should check that in the XML, since a missing id would give a null field and a crash on bind. Whatever screen builds this adapter has to implement BeachNearMeAdapter.IViewHolderClicks under the new nested name. That call site still needs a look and probably needs its type reference updated.

The same dollar-sign pattern shows up in BeachListAdapterDb and BookmarksListAdapterDb, so I'll fix them the same way with nested types. The bookmarks holder also takes a delete listener and binds a Button. I'll keep the three interfaces separate rather than share one. Each adapter owns its own contract, and the bookmarks one has an extra delete callback. The new TopBeachListFragment uses TopBeachListAdapterDb, which should follow the same pattern; I'll check that as well.

A test should bind a small dataset and check that each row's name, province, distance text and beachId match the beach at that position. It should confirm that a recycled holder moving from a top-collection beach to an ordinary one hides the badge. It should also confirm that a click on a row calls onHolderClick with that row's view, its adapter position and its bound beach id. A second bind of the same holder with a different beach should change the reported id.